The give-up task still reaches for the old shared-state API: it asks the context for an area finder, looks up give-up object and item IDs from the old functions holder, and asks a room for its base location. The shared context now exposes a board of rooms instead, like the crystal-attack and explore tasks already use. The give-up task needs to build and behave the same against that model.

Right now `GiveUpTask.execute` gets an `AreaFinder` from `context.getAreaFinder()`. If the player stands still inside the start room, it looks for the nearest tile object whose ID is in `Functions.GIVE_UP_OBJECT_IDS`. Otherwise it uses the first inventory item matching `Functions.GIVE_UP_ITEM_IDS`. If there is no such item, it walks to `getStartRoom().getBaseLocation()` offset by `constants[2]` on both axes. `TaskContext` now holds a `Board` built around the start room on entry, and the sibling tasks have moved to `getBoard()`. So this task has to follow, or it won't compile against the new context.

The fix is a straight rename with no change in logic. I'll take the board from `getBoard()` and call `getBase()` on the start room. The ID sets switch to `NpcFilterTables.idPairB` for the object lookup and `NpcFilterTables.idPair` for the item lookup. Those names are unclear, so I need to confirm they hold the same IDs as the old give-up object and item sets, in the same pairing. If they were swapped, the object search would quietly find nothing. The null check on the board still matters, because `TaskContext` resets it to null outside the instance. A test should pin down which of the three actions runs: in the start room with a give-up object, outside it with the item, and with neither present.